Several local variables in the lesson screens and the download screen have names that say the wrong thing, and reading them is confusing. In the lesson fragment, a variable named `blue` holds the orange colour, the TextView for the header index is called `headerImage`, and other names are vague. In the second lesson fragment, the calendar built from the first quarter's start date is called `endOfFirstQuarter`, and the list of generated quarter dates is described as Sabbath dates. I want these names to match what they hold, with no change to how any screen behaves, so the code is easier to maintain.

In `FragmentLesson`, the code already works. The names just mislead. The loop that turns a month number into a month name uses `mnCurr` for the 1-based month number, and that name says nothing. `blue` is set from `R.color.orange`. The TextView looked up by `R.id.headerIndex` is stored in `headerImage`, even though it is a text view that shows `dayNumber/7`. Inside the loop that fills `arrayOfTitles`, the per-day query cursor is called `cursor1`, which sits next to the outer `cursor` and is easy to mix up with it. In the method that clears empty quarters, `quarterStartDate` is really the SharedPreferences key `"QuarterStartDate"+checkedQuarterIndex`, not a date.

The fix is to rename each one to describe its contents: `monthNumber`, `orange`, `headerIndex`, `titleCursor`, and `quarterStartDateKey`. I could also rename the colour resource, or make `headerIndex` hold something else. Both would reach into layouts and resources and go beyond a naming cleanup, so I keep the resource IDs and the string values exactly as they are. The preference key text stays the same. Only the Java local that holds it changes, so stored data is not affected. The same goes for every query, condition and call. The comparison `month == (monthNumber)`, the `"number=?"` selection with `dayNumber - 7 + e`, and the `e <= 5` bound all stay as they are.

The same cleanup belongs in the related files. In `FragmentLessonTwo`, the calendar set from `startDateValues` at hour 18 is the start of the first quarter, and the nearby comment already says so. I rename it to `startOfFirstQuarter`. The `long` it feeds stays `endTime`, because that value is used further on and renaming it is a separate question. The list returned by `Lesson.generateDatesForThisQuarter` becomes `storedQuarterDates`, and I take "Sabbath" out of the comment so the comment only claims what the code does. The existing warning that an empty list would throw stays, since taking the last element is unchanged. In `DownloadFragment`, `percentageProgress2` becomes `percentageProgress`. The suffix means nothing, and there is probably no other variable of that name in that scope, but I'll check before renaming.

The main risk with a rename is missing a use. `blue` and `headerImage` may be used later in `onCreateView`, and `cursor1` and `quarterStartDate` must change at every use inside their blocks, or the build fails. Worse, a leftover name could silently resolve to another variable with that name if one exists in a wider scope. I'll search each old name in each file before I call it done. The Java names also must not clash with anything already in scope. `headerIndex` matches the resource ID, but that is a separate namespace, so it is fine.

Since nothing should behave differently, the main check is that everything compiles. A quick test of the lesson screen should show the same heading, memory text, header index and five day titles. The download progress text should still read as before, for example "49 %" at progress 45. If there are tests around the quarter start-date preference, they should still pass unchanged, because the key string is the same.